The release packages check exercises the installations list's menu only for listing and the acceptance test status dialog. The "Copy" action on an installation is offered in the menu but never run. So a regression in copying a release package from the installations view would go unnoticed. Add a step that runs it and verifies the copy appears.

Right now ReleasePackagesCheck opens the HSTLST view, prints its rows and the ORD menu, then goes straight to the acceptance test status dialog. The menu already lists Copy, but nothing invokes it. I want a step between the two that runs COPY on the ORD row. The copy dialog prefills an existing key, so the first OK probably yields "Record [RFP0001] exists already". The step therefore has to type a new key pair, MDRFP and RFP0006, using the existing typing helper with the run overload that takes a row selection, and then confirm with OK. After that I print check.rows(packages), because the copied package should show up in the packages list rather than in the installations list.

In WorkbenchIT I add an assertion on the "installation copy" step. It has to pin three things: the duplicate-record message, the typed MDRFP RFP0006 followed by [OK], and a resulting RFP0006 row whose description is "Order entry release". I place the step before the acceptance test so that step's expectations about HSTLST rows are probably unaffected, but that still needs a look.